Log tags such as "SCN", "SCN/UI", "SCN/FLUX" and "SCN/LOGIN" are typed as string literals at every logging call across the Android client. Any typo or rename then means editing each site by hand. The tags should be defined once and shared, so filtering logs by tag stays reliable.

Today GoalsStore.notify logs every incoming event under the literal "SCN/UI", and logs again with the same literal when it recognizes GoalsEvents.ACTION_CHANGED. The same tag string is repeated in GoalsActions and ScenariosActivity. Other classes hard-code "SCN", "SCN/FLUX" or "SCN/LOGIN". Nothing ties these copies together, so a slip like "SCN/Ui" would silently split the log stream.

I'll reference named constants on the existing Consts class: LOG_UI, LOG_FLUX, LOG_LOGIN, and LOGTAG for the bare "SCN". Here that means importing Consts and swapping both literals for Consts.LOG_UI. The constants have to hold exactly the old strings, which is probably worth a quick check in Consts, because anyone filtering logcat by those tags expects them unchanged. I'll also grep for any remaining "SCN literals among call sites that aren't touched yet. The switch and the emitter behaviour stay as they are. A test, if any, should only pin down that the constant values equal the old tag strings.